The tax details class names its fields and accessors in generic terms: the VAT registration number is called taxCode and the flat-rate scheme percentage is called amount. Callers across the UI, reports, serialization and undo code have to guess that "amount" means the flat rate, which is confusing, especially where other "amount" values are nearby. The class and its callers should use names that say what these values are. Behaviour, serialized form and equality must not change.

TaxInfo holds three things: a nullable BigDecimal called amount, a non-null AccountingBasis, and a String taxCode that defaults to empty. The Javadoc already says a null amount means the business does not use the Flat Rate Scheme. The callers show what taxCode really is. CompanyDetailsPanel puts it in a field labelled "VAT Registration No". LedgerReport and VatSummaryReport print it as "VAT Reg.". The names don't match the meaning, so I want to rename to flatRate and vatNumber throughout, including getFlatRate, setFlatRate, hasFlatRate, getVatNumber and setVatNumber.

This is a pure rename. equals still compares the number, the basis and the rate with NullSafe.nullSafeEquals. hashCode still leaves the rate out, which is consistent because equal objects still hash alike. setVatNumber keeps Validate.notNull. ContactRecordCodec reads and writes the same values in the same order, so the stored format does not change.

The setter parameters can keep their old names for now. They are local, and leaving them avoids extra churn. Every caller needs updating: the codec, CompanyInfoChange, OpeningBalanceTransaction and ContactDetails. JournalEntryRef also exposes its own getAmount returning a TaxRate. I'll rename that to getFlatRate too, which means fixing VatTreatmentModel and MoneyEntryFactory. Other callers probably exist, so I'll let the compiler find them. Some comments still say "amount" or "code" and are now slightly stale.

Tests should confirm that a TaxInfo round-trips through the codec unchanged, including a null flat rate. They should also confirm that equals and hashCode behave as before.